The auto-retry test in EchossManagerTest points the SDK at a port that is expected to refuse connections. It finds that port by opening a ServerSocket and closing it again, but another socket can reuse that port before the SDK connects. The test should target an address that reliably refuses connections, so it does not fail intermittently.

Right now the test opens a ServerSocket on port 0, reads the ephemeral port it gets, closes it, and sets echoss.testServer to 127.0.0.1 on that port. Then it calls initEchossLibAutoRetry and asserts that a retry is scheduled on the main looper. The weakness is the gap between closing the socket and the SDK's connect attempt. In that gap the port goes back into the ephemeral pool, and an outgoing client connection made elsewhere, possibly in the same test run, can be assigned it. Then the request may not be refused quickly, and the retry assertion becomes flaky.

I would rather use port 1. Nothing normally listens there, and it sits below the range from which client ports are picked, so no local connection can take it. This also removes the ServerSocket import and the try block. A short comment should say why port 1 is used. The assertions that follow do not need to change. They should still show that a refused connection leads to a scheduled retry and not an immediate failure.